When folder navigation is restricted to a start folder, documents in sibling folders whose names begin with the start folder's name are still let through. For example, "/A/BC/x.doc" passes for start folder "/A/B". Only documents inside the start folder should be accepted. Separately, after the bean is serialized and restored, the viewer refresh flag comes back false instead of true, so its expected initial state is lost.

The current check compares the document's owner path to the start folder path with a plain startsWith. Because that test does not stop at a folder boundary, any folder whose name merely extends the start folder's name matches: "/A/BC/x.doc" begins with "/A/B". The fix is to compare against the start path with a trailing "/" added, so the match must end at a separator. I only add the slash when the path does not already end with one, so a root start folder "/" stays "/" and does not become "//". An owner path is a file path, so it always has a component after its folder, and a document directly in the start folder still passes. The existing behaviour for a null docPath or a missing revision stays as it is, and I update the comment to describe the boundary-aware test.

The second problem is m_refreshViewerTF. It is transient with an initializer of true, but Java deserialization does not run field initializers for a Serializable class, so a restored bean sees false. I add a readObject that calls defaultReadObject and then sets the flag back to true, and I adjust its comment to match. Tests should check that with start folder "/A/B", "/A/BC/x.doc" is rejected, "/A/B/C/x.doc" and "/A/B/x.doc" pass, and a "/" start folder accepts everything. They should also check that a bean round-tripped through serialization has the flag set to true.